The identity storage setup in ShareBridge depends on unclear internal Google measurement helpers for two jobs: creating the storage directory and formatting exception stack traces in load-failure logs. These should use plain, standard behavior, so the class no longer leans on opaque internal APIs and is easier to read and maintain.

The constructor takes an IdentityStorageConfig, reads storageDirectory and passes it to C1_2.v. From its position, that call probably makes sure the directory exists before the properties file is set up. When loading the property file fails, the code deletes the file and logs an error that includes v1_2.B(e), which probably renders the exception's stack trace. Both helpers come from com.google.android.gms.internal.measurement. Their names say nothing, and internal packages give no guarantee of stability. I will call directory.mkdirs() and e.stackTraceToString() directly and drop both imports.

mkdirs returns false when the directory already exists. That is fine here because the result was never checked. I still need to confirm whether C1_2.v did anything beyond creating the directory. A test should check that the directory exists after construction, including nested paths, and that the error log contains the exception's stack trace text after the file path.